The exam countdown timer only shows the correct remaining time on devices set to a time zone eight hours ahead of UTC. Elsewhere the hours are shifted. Candidates in any time zone need to see their true remaining time. For example, 90 minutes left should read 01:30:00.

In TimeCount, dateToStrLong formats the remaining milliseconds with a SimpleDateFormat. That formatter uses the device's default time zone. To make up for this, the code subtracts eight hours before formatting, which only cancels out when the device sits at UTC+8. In any other zone the hour field is off by the difference between that zone and UTC+8. A half-hour offset zone also shifts the minutes.

The fix is to stop treating a duration as a wall-clock instant in the local zone. I set the formatter's time zone to UTC in the TimeCount constructor and format sj directly, with no offset arithmetic. That is simpler than computing the device's offset at runtime, which could change under daylight saving. I also update the doc comment. The known limitation stays: HH wraps after 24 hours, which is fine for exam lengths. A test should set different default time zones and check that 5,400,000 ms formats as 01:30:00 in each, and that 0 formats as 00:00:00.